Many EventBus event types in the app have names like EmptyHolderV1, HolderS0, IntHolderU0 or BooleanBoxS. They say nothing about what happened, so nobody can tell from a subscriber or a post site which events belong together. For example, it is hard to see that several screens all react to the viewer being closed, or that one event carries the result of a book-info load. Please give these events names that describe the occurrence. Delivery must stay exactly the same: same subscribers, same methods, same thread modes, same payloads.

The subscriber index maps each subscriber class to pairs of method name and event class, sometimes with a ThreadMode. A handful of these event classes have opaque names: EmptyHolderV1, EmptyHolderY, EmptyHolderZ, EmptyHolderS1, HolderS0, BooleanBoxS, IntHolderU0, IntHolderW, StringHolderR0, PairHolderN0, EmptyHolderG0, EmptyHolderT1, EmptyHolderY0, EmptyHolderZ0 and EmptyHolderV. Their real meanings show up in the method names that handle them and in the code that posts them. EmptyHolderV1 goes to onQuitViewer and handleQuitViewer. HolderS0 wraps the book that BookDetailLoader loads. IntHolderU0 carries the error code from postLoadErrorEvent. EmptyHolderG0 is posted on logout, and EmptyHolderT1 on a viewer login. I will name each class after its occurrence: QuitViewerEvent, BookInfoEvent, GetBookFailEvent, LogoutEvent, ViewerLoginEvent, StopVideoEvent, CloseLoadingEvent, and so on.

The index, the subscriber signatures and the post sites have to change in one step. EventBus resolves an index entry by finding a method with that name and that exact parameter type on the subscriber class. If the index still names EmptyHolderV1 after BookshelfFragment.onQuitViewer takes QuitViewerEvent, registration probably fails with an exception, not just a silent missed delivery. Dispatch is also keyed on the class of the posted object. So SessionManager, BookDetailLoader, BookDetailFragment, PersonalFragment and every other poster must construct the new types, or the renamed subscribers will never fire.

I am renaming the classes rather than adding descriptive subclasses of the old holders and relying on event inheritance. Subclassing would leave two names for the same event and make delivery depend on the inheritance setting. It also keeps the confusion I am trying to remove. A plain rename keeps one type per occurrence. I am leaving the method names alone, including the misspelled CovrInstallEvent and updataOrgName, because the index refers to methods by name and renaming them widens the change for no behavioural gain. The existing comments already note that CovrInstallEvent and CloseLoadingEvent are method names. The second one becomes a bit more confusing now that a class shares its name, so that comment must stay accurate. Holders outside this set, such as EmptyHolderB1, ItemFlag or BeanList, stay as they are for now.

There are a few details to preserve. The CloseLoadingEvent entry on BookDetailFragment has no ThreadMode and must keep running on the posting thread. So must onCourseExamContent on CourseDetailFragment, now tied to CourseExamContentEvent. onOpenClassroomBook is still registered for two distinct types, and only the holder one gets the new name. Payload accessors must keep working, for example event.getValue() in updataOrgName and the boolean passed to CloseLoadingEvent. BookInfoEvent can still carry a null book when loading throws, and subscribers depend on that. Several entries use fully qualified names such as app.holder.EmptyHolderZ, EmptyHolderZ0 and EmptyHolderV, so a search on the import lines alone would miss them.

QuitViewerEvent has the widest fan-out: BookshelfFragment, FeedbackFragment, PageListFragment, SeriesDetailFragment, PurchaseRecordFragment, ViewerHostFragment, BookDetailFragment's handleQuitViewer, and the onViewerQuit handler. I will grep the whole project for each old name, including any Kotlin sources and ProGuard keep rules, so nothing keeps referring to a class that no longer exists. The compiler catches most of these, but not string references.

A test should iterate over every subscriber class registered in the index and confirm that getSubscriberMethods resolves without an exception. That pins the name-plus-type agreement. Beyond that, for a representative set of events (QuitViewerEvent, BookInfoEvent with a null book, GetBookFailEvent, and CloseLoadingEvent posted off the main thread), it should register a subscriber, post the event, and assert that the right method is called exactly once on the expected thread.